When a player parries, the guard's crest effect is sent with no direction. On the client it can't be placed relative to where the player faces, so it doesn't sit to the player's side. Make the crest follow the player's facing, and cover that with a test.

Right now ParryPresentation.crest sends presentation kind 9 with the player's position and Vec3.ZERO as the direction. Any client burst that works out a right-hand vector from that direction has nothing to go on, so the crest can't line up with the player's facing. The simplest fix is to send player.getLookAngle() instead. The player's rotation already carries the facing, and nothing new has to be sent. The Vec3 import then becomes unused and should go. I'd still check that the client side of kind 9 actually derives `right` from the direction it receives. I'm inferring that from how the Burst is used; I haven't confirmed it.

For the test, I extend the existing client test. I set the player's yaw to -90, cast "parry", and use reflection on the client ParticleEngine's particle list to fetch the last particle as a CrimsonFx.Burst. Then I assert that right.z is 1.0. That pins the crest to the facing's right side for one known yaw. The test method also has to declare throws Exception because of the reflection.